Across the entity classes, setFlag picks its SQL by comparing the flag against bare numbers: 1 for select, 3 for insert, 4 for update, 5 for delete. A reader cannot tell what each number means without a comment or guesswork. The checks should read by intent, and there should be one shared definition of each operation so the classes cannot drift apart.

In Schulmodul.setFlag, after calling super.setFlag, the code branches on the literal ints 1, 3, 4 and 5 to queue a SELECT, INSERT, UPDATE or DELETE statement. Kompetenz, Unterkompetenz, Fachrichtung, Zielkompetenz, Targeteducation, Kompetenzdetail and Antwort use the same literals. Some of them only stay readable because of inline comments such as "1 = alle laden, 3 = einfuegen…". The numbers carry meaning that lives only in the reader's head. I will compare against named constants GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, probably defined once where AbstractXSOS or its flag handling sits, so every subclass shares them. A per-class enum or local constants would duplicate the definitions, and a shared enum would mean changing the int signature.

This has to change nothing in behaviour. The constants must equal 1, 3, 4 and 5 exactly, and the order of the branches and the SQL strings stay as they are. Flag 2 is not handled here now, and that stays so. I still need to check the other callers and files that pass these numbers. A test should run setFlag for each constant on a sample Schulmodul and check that the same statement is queued as with the old literal.